The health data download and upload services signal their handlers with bare message codes, 0 for a finished download or upload and 0x01 for a refused upload. The intent is hard to read and easy to mix up. Every callback should send a named message so the meaning is clear and the senders cannot drift from what the handler expects.

In DownloadWeightDataByUserIdCallback, the success path and the error path both check whether HealthDataDownService.mWeightUsers is empty. If it is, they post message 0 to weakHandler. If not, they poll the next user and call downloadWeightDataByUserId, so one user's failure does not stop the rest. The literal 0 carries no meaning, and the other callbacks on the same chain, StartDownloadCallback and DownloadWeightDataCallback, use it too. The family and upload services do the same with 0 and 0x01, and the upload side really has two distinct outcomes that only the numbers tell apart.

I'm giving each service a named constant: FINISH_DOWNLOAD on the download services, and FINISH_UPLOAD and OVER_UPLOAD on the upload service. I'll replace every literal with its constant and update the comments that say "message 0". The constants have to keep the old values, because the handlers probably still switch on them and need a look. Here I reference the constant through HealthDataDownService to match how this file already reaches that object. The behaviour must stay identical, so a test should confirm the handler still receives the same `what` on success, on error, and when the queue empties.